Callbacks and action results across the UI layer are typed with an opaque `gsz` placeholder instead of Kotlin's `Unit`. This makes signatures like the dialog launcher's `show` hard to read and awkward to call from Kotlin lambdas. They should use `kotlin.Unit` consistently so the API is clear.

`DialogLauncher.show` takes two `guQ<gsz>` callbacks, one for the positive button and one for the negative button. Its message is chosen by the boolean `z`. `gsz` is an unclear type that only plays the role of a no-value result, and its singleton is referenced as `gsz.RemoteActionCompatParcelizer` elsewhere. Every caller therefore has to produce or name that odd type. I want the parameters to be `guQ<Unit>` and the import to be `kotlin.Unit`, so the signature says what it means.

This can't be done in one file alone. The same replacement has to run through the related code. That means the `execute` overrides of `OrchestraAction` subclasses, `ActionsCombiner.combine`, the `OfferOverlayDialogsKt` helpers, and the view interfaces like `PhysicalCardView` and `EmailEntryView2`. Anywhere that returns the `gsz` singleton should return `Unit.INSTANCE` instead. Otherwise the generic types won't line up at call sites that pass these callbacks through. Callers of `show` probably build lambdas returning the old singleton, so they still need a look. A compile of the whole module is the main check. A test should confirm that each button still invokes its own callback.